The generated Java converters for records and sequences (strings, account summaries, key packages, group records and the like) do not build. Each one defers to an inherited default, but that call is not accepted. The bindings need to compile and still convert values to and from Rust buffers.

These converter classes override lowerIntoRustBuffer and liftFromRustBuffer only to restate the element types, such as List<String>. Each override then forwards to the inherited default through FfiConverter.super. Java only allows Interface.super.m() when that interface is a direct superinterface of the class. These classes name a RustBuffer-specific converter interface in their implements clause, and that interface is the one that extends FfiConverter. So FfiConverter is only an indirect parent, and javac rejects every one of these calls.

I will name the direct parent in each forwarding call, FfiConverterRustBuffer.super, in the sequence, record and enum converters alike. Another option is to list FfiConverter again in each implements clause. That only duplicates the hierarchy, and I prefer the narrower change. The new interface forwards lift and lower to liftFromRustBuffer and lowerIntoRustBuffer. The default those methods reach still needs a look to make sure it does not call back into lift and loop. A test should compile the module and round-trip a List<String>, a nested List<List<MarkdownTableCellFfi>> and one record through a RustBuffer.